The Outbox tab of the messages screen no longer lines up with the rest of the messages code. The Inbox and All tabs now read their request counts from the app settings, and they use a reworked adapter and a chat-message event. The Outbox fragment still calls the old outgoing-count getter, the old adapter add-or-update and last-message methods, and the old event fields, so it drifts from its siblings and probably no longer builds. The Outbox tab should keep its current behaviour on the new shared API: empty-state text, load-more state, request updates and live new-message updates.

Today the Outbox fragment reads its count from getApp().getSettings().getOutgoingRequests(). It uses that count in five places: when a request is removed and the adapter is empty, when a fetch returns null on an empty list, when it refreshes the load-more state, and in two calls that add or update a request through adapter.addOrUpdateRequest. In onEvent it filters NewChatMessageEvent on !event.sentByMe. It then calls adapter.updateLastMessage with event.messageText, event.timestamp and getTotalRequests(). The sibling fragments and the shared runnables have already moved to the settings getters getInboxRequests and getTotalRequests. They also moved to adapter.updateRequest and adapter.onNewMessage. ChatMessageRunnable now reads event.message and event.timestamp. So the old names here are probably gone from the adapter, settings and event classes.

I plan a straight rename to keep this fragment in step. The outgoing count becomes getOutboxRequests(), which matches getInboxRequests on the inbox side. addOrUpdateRequest becomes updateRequest with the same two arguments. updateLastMessage becomes onNewMessage, fed from event.message instead of event.messageText. I keep getTotalRequests() as the count passed to onNewMessage, as before. I could instead switch it to the outbox count for symmetry, but that is a behaviour change I don't want bundled into a rename. I also bring in the com.pelteza.R import so string lookups can go through named resources like the inbox fragment does. The existing numeric string id in onRequestRemoved stays as it is for now.

The event filter needs the most care. The event no longer seems to carry sentByMe, and the field to filter on is inbox. The outbox list should ignore events that belong to the inbox, so the check becomes !event.inbox. I still need to confirm with the event's producer that inbox means what I assume here. If it is set the other way round, outbox rows would stop updating, or would pick up inbox traffic.

Other callers of the old names, such as the base fragment or the listener interface, still need a look. The sibling fragments rename listener callbacks like onRequestRemoved and onUserBlockedChanged, so this fragment's overrides must match. A test should pin down several things. A new message flagged as not-inbox must update the matching outbox row, and one flagged as inbox must leave it alone. Emptying the adapter with an outbox count of 0 must show the no-messages error, and a positive count must show the count instead. Load-more state must follow the outbox count.